The login screen builds a new Volley request queue for every login request, and nothing ever stops those queues. Repeated logins pile up queues and their worker threads, and requests keep running after the screen is gone. The screen should use a single queue that stops when it closes.

Right now the login request method in the login activity calls Volley.newRequestQueue(this) into a local variable each time it runs and then adds jsObjRequest to it. Every call starts a fresh queue with its own dispatcher threads, and since the reference is dropped nothing ever calls stop on it. A user who retries a login several times leaves several live queues holding the activity context, and a response can still arrive after the activity is finished. YeniUserList has the same pattern and gets the same treatment, so both screens behave alike.

I am making the queue a field that is created lazily on first use and reused afterwards, and I am overriding onDestroy to stop it when it is non-null. The null guard matters because onDestroy can run before any login was attempted. A single app-wide singleton queue would also work, but tying the queue's lifetime to the screen keeps the change local. Stopping the queue probably does not cancel in-flight callbacks, so the response handlers still need a look for touching progress or views after destroy. A test should check that two logins reuse one queue and that destroying the activity stops it.